Posting or editing a Facebook comment in the comments screen is always treated as successful, even when the response indicates failure. Also, editing the comment in the second position of the feed never updates it locally. Success detection and updating of edited comments both need to be reliable.

The response check calls optString("id") and optString("success") and compares the results to null. optString returns an empty string rather than null when a key is missing, so the condition is always true and isSucceeded is set no matter what came back. I want real checks instead. An id counts only if Utils.Strings.isBlankString reports it is not blank. For "success" I read optBoolean, so only a true value counts. A "success": false or a missing key now correctly means failure. A test should cover a response with only an id, one with success true, one with success false, and an empty object.

In the edit branch, the loop over feed.getFeedItemsCount() skips i == 1 for no clear reason. Editing the entry at that index therefore never finds changedEntry. I'm dropping that guard so every index is compared by getObjectId(). I'm keeping the null check on entry and the early break. A test should edit the item at index 1 and confirm it is found.